When a training step needs more weapons than fit in the loadout, the swapped-in set often has empty slots even though extra step weapons could fill them. Every needed weapon should still be included, and the remaining slots filled from the step's other weapons.

The selection loop walks step.weapons() and, while set.size() < LOADOUT_SIZE, always takes a weapon that is in missing. It takes any other weapon only while missing.size() + set.size() < LOADOUT_SIZE. But set already holds the missing weapons picked so far, and those are also counted in missing.size(), so they count twice. When missing weapons come early in the step's order, the check fails too soon and fewer extra weapons get in than there is room for. The loadout ends up short.

I want to keep the idea of reserving a slot for every missing weapon, but count only the non-missing weapons already chosen. A separate others counter, bumped when a non-missing weapon is added, does this. The set.size() < LOADOUT_SIZE cap still guards the total. A test should use a step with more weapons than LOADOUT_SIZE and put the missing ones first. The resulting loadout should be full and hold every missing weapon. A second case with missing weapons last should check they are still not crowded out.